In the add-house screen, the two fragment fields are called homeFragment and managementFragment. They actually hold the scan-to-add fragment and the registration-to-add fragment. Those names come from a home/management tab layout that no longer matches what the screen shows, so anyone reading the tab switching has to map "home" to scan and "management" to registration in their head. The fields should be named after the fragments they hold. This is a readability cleanup: tab switching, fragment restoration after recreation and the committed transaction must behave exactly as they do now.

In onCreate, the activity looks up any fragments the fragment manager has restored, using each class's name as the tag. It stores them in homeFragment (a ScanToAddFragment) and managementFragment (a RegistrationToAddFragment). switchTab then creates and adds whichever one is still null. Index 0 hides the registration fragment and shows the scan one, and index 1 does the opposite. Any other index only commits the adds. The field names are the only thing wrong. They describe a home and management layout, while the types describe scan and registration, and in the switch that mismatch invites mistakes.

I will rename them to scanFragment and registrationFragment, matching the class names and the tags already used. I considered renaming by tab position instead, such as first and second. But that is the same kind of opaque naming I am cleaning up in OpenDoorActivity, where secondFragment, firstFragment and thirdFragment are becoming bleFragment, qrFragment and remoteFragment. Content-based names survive tab reordering; positional ones don't. The tab layout resource ui_actionbar_tab_home_management still carries the old wording. Renaming a resource touches XML and other callers, so I will leave it for now.

The same cleanup reaches the two fragments. Their cached activity fields are named activity6 and activity5, which say nothing. They become hostActivity in both ScanToAddFragment and RegistrationToAddFragment. The listeners that read those fields change with them: ScanHelpClickListener, ScanClickListener and HelpClickListener. Their constructor parameters also become plain fragment. Because those fields are package-private, I should search the package for any other readers before renaming, so the build doesn't break somewhere I didn't expect.

Behaviour must not change. The tags passed to findFragmentByTag and transaction.add must stay exactly the class names, or restored fragments would not be found and a duplicate would be added after rotation. A test should cover both cases. First, switchTab(0) and then switchTab(1) should show the scan and registration fragments respectively, with the other hidden. Second, after the activity is recreated, each fragment should be found by its tag and not added again.